The siren preferences interactor is hard to read and maintain. Its LiveData holders are declared with a cryptic type, u_2, and every state change goes through a one-letter method, k, so a reader cannot tell what kind of holder this is or how values are published. The same cryptic type appears in the view models that consume it. The code should use the standard AndroidX lifecycle names for the holder and its value setter, with no change in behaviour. Observers must still see loading first, then success or error, in the same order.

The interactor keeps two lazily created holders. settingsResult carries Resource<SirenSettingsBO> and updateResult carries Resource<Unit>. Both are typed as u_2, and two private getters cast the Lazy value back to that type. loadSettings publishes a loading state with k, then registers an HMEventListener with accountManager.listenSystemNotifications. That listener publishes success with the converted settings when getSystemNotifications() is non-null, and otherwise publishes error with the event message. saveSettings works the same way with the update holder. It publishes loading, fetches the current notifications, stops with an error if there are none, and otherwise merges through sirenSettingsConverter.applyToNotifications and saves. The save reply then decides success or error purely on getEnabled(). The public getSettings also returns the u_2 type, so the unclear name leaks to callers.

The problem is readability, not logic. It is unclear what u_2 is, and a reader has to infer from k being used for every emission that it is the plain synchronous setter. I am going to treat u_2 as androidx.lifecycle.MutableLiveData and k as setValue. This matches how the holders are created with no arguments, written through a setter, and handed out as LiveData from getUpdateStatus. Elsewhere in the project n is used where postValue fits, as in the action-center view model's alert-status callback. That makes k and setValue the consistent reading.

I am doing a pure rename and not reworking the class into something more idiomatic, such as exposing only LiveData publicly or dropping the Lazy wrappers. Tightening getSettings to return LiveData would be a reasonable follow-up. But the view model passes the result straight into LiveDataUtilsKt.map, and I want this step to change names only so it is easy to review. Keeping setValue rather than switching some calls to postValue matters for the same reason: it keeps the exact publishing semantics the code has today.

There is one edge case to keep in mind. setValue must be called on the main thread. The listener callbacks from accountManager publish through it, so whether those callbacks always arrive on the main thread still needs a look. The rename does not change which method is called, so it neither fixes nor introduces anything there. Ordering is preserved: loading is set synchronously before the listener is registered, and getSettings still returns the same shared instance on every call, so repeated calls keep feeding the same observers.

Other code has to move in step, because the u_2 type goes away across the project. SirenPrefsViewModel constructs its settings holder and writes to it and to its SingleLiveEvent. ProMonitoringSafewordViewModel and ProMonitoringActionCenterViewModel use the same type and the same k and n calls. The view model's other unclear names from the same lambdas, for its lazy holders, Unit and the null-parameter checks, get their standard Kotlin names at the same time. Any other caller of getSettings or the u_2 type needs the same update, or the build breaks.

A test should pin down the observable sequence. With an instant task executor, calling getSettings should emit loading and then success when the listener delivers notifications, or error carrying the event message when they are null. Two calls should return the same LiveData instance. For saveSettings, the test should check for loading followed by error when there are no current notifications. When there are, it should check for success if the update reply has enabled set, and error with the reply's message if not.